The corpus sort screen loads its menu through AppUtils.getFileInfo. The other screens now use the general AppUtils.get request entry point. This fragment should go through that same shared request helper for the initial load and the retry. The result is one consistent fetch path across the app.

CorpusSortFragment requests the menu from a fixed endpoint in two places. One is in onViewCreated, after building the CorpusSortAdapter. The other is in the click handler that resets mSwitcher to child 0 before retrying. Both call AppUtils.getFileInfo with the URL and a new CorpusSortCallback. The other callers of getFileInfo, such as PeriodYearFragment, BuyCardFragment, YearHolder and the VIP activities, are moving to AppUtils.get, which takes a leading string argument before the URL and callback. I am switching this fragment the same way and passing an empty string as the first argument, as those callers do. I am not keeping a getFileInfo wrapper.

I am not sure what the first argument of get means. It may be a tag or base path. An empty value probably keeps the absolute URL behaving as before, but that still needs a check inside AppUtils. Both call sites must change together so the first load and the retry stay identical. A test should check that the first load and the retry each issue one request to the menu endpoint and route the response to CorpusSortCallback.